The paint method of ScaleCanvas forces its Graphics argument to Graphics2D even though it only draws the buffered image and the cursor ticks. If a renderer ever supplies a plain Graphics, painting fails. It should work with any Graphics it is handed.

Right now paint casts g to Graphics2D at the top and keeps it in a local, graphics2D. That local is then used only for drawImage of bi at (-ws, -ws), setColor with cursorColor, and the four short drawLine calls that make the cross-hair around (x, y). All of these are methods of plain Graphics, so the cast buys nothing. It does add a risk: if a Graphics that is not a Graphics2D ever arrives, the method throws a ClassCastException before anything is drawn. Usually the value passed in is a Graphics2D, so this is mostly cleanup, but it makes paint more robust.

I'll drop the local and call these methods directly on g. The off-screen gbi comes from bi.createGraphics() and stays as it is. I still need to check whether the Graphics2D import is used elsewhere in the file, probably by gbi's declaration, before deciding if it can go. A test should paint through a Graphics that is not a Graphics2D. It should confirm that the image is drawn at (-ws, -ws), then the color is set to cursorColor, then the four line segments are drawn, with no exception.